DeviceMetrics is hard to read and review. Its locals and parameters carry meaningless names such as jSONObject2, totalRxBytes3, th2, and i/i1. It also compares against bare literals where Android provides named constants: an SDK level of 30, and -1 as the "unsupported" result from TrafficStats. Anyone auditing what the class reports, such as screen size, wifi state, network rate, memory and device info, has to decode these by hand. I want the class to read clearly, with descriptive names and named constants. Its observable behaviour and the JSON it produces must stay exactly the same.

The class collects several device facts into JSONObjects. The screen path asks the WindowManager for current window bounds when the SDK level is at least 30 and falls back otherwise. The wifi path reuses a cached snapshot while it is younger than a configured delay, then rebuilds it from WifiInfo. putNetworkRate samples TrafficStats.getTotalRxBytes twice around a short SystemClock.sleep(100) and derives a per-second rate. putMemoryInfo divides MemoryInfo fields by 1048576. putDeviceInfo merges a copy of cachedDeviceInfo into the caller's object. All of that logic is sound. The problem is that the names do not say what anything is.

The worst spot is putNetworkRate. It has currentTimeMillis and currentTimeMillis2, totalRxBytes2 and totalRxBytes3, and the last of these sits next to a field literally called totalRxBytes that serves as a JSON key. That makes it easy to misread which value gets written. I'll rename them to rxBytesBefore/rxBytesAfter, timeBefore/timeAfter and rate. I'll also replace the -1 check with TrafficStats.UNSUPPORTED, which is the documented sentinel. Behaviour is unchanged because the constant's value is -1. In the same spirit, SDK_INT >= 30 becomes >= Build.VERSION_CODES.R. R is API 30, so the comparison keeps the same bound and the same inclusive operator.

putScreenSize(int i, int i1) is the subtle one. The first argument is stored under height and the second under width. The caller already passes heightPixels, widthPixels, so I'll name the parameters heightPixels and widthPixels in that order. I will not reorder them to the more common width-then-height. That would mean touching every caller and risking a silent swap, since both are ints and the compiler cannot catch a mix-up. The early return when either value is <= 0 stays as is.

The rest is mechanical. The wifi method gets config for the value read from configHolder.config and wifiInfo for the snapshot being built. getScreenSizeInfo's local becomes info. The putMemoryInfo, putNetworkRate and putDeviceInfo parameters become json, and the cached copy in putDeviceInfo becomes deviceInfo. In the screen catch block th2 becomes th, matching the other handlers. I am deliberately leaving a few things alone: the StringFog.decrypt calls, the 1048576 divisor, the sleep duration, the synchronized blocks and the JSON keys. Changing any of those would alter output or locking, and this work is meant to be neutral.

There is one edge case where renaming can bite: a new name that shadows a field. In the wifi method, the local wifiInfo must not collide with any existing field. The class also has static fields such as totalRxBytes, rxRate, width and height that are used as keys, and none of my new names reuse them. Before settling, I'll still grep the class for a field named wifiInfo or config.

This is part of a broader naming cleanup. Neighbouring classes such as the ad event reporter, the split-value provider and the Ogury adapter get the same treatment, and any callers of the renamed parameters need no change because Java passes arguments by position. For tests, the useful pins are these. putScreenSize(h, w) must store w under the width key and h under the height key, and must ignore non-positive input. putNetworkRate must add nothing when the first getTotalRxBytes returns UNSUPPORTED. The wifi cache must return a copy within the configured delay and refresh after it. Together those catch any accidental behaviour drift from the renames.